When the stock factor results screen is recreated, for example after a rotation or a configuration change, it crashes or fails to restore. The system cannot re-instantiate the results fragment. The screen should survive recreation and still show its results, including the stock count line, so users do not lose the screen mid-use.

UPFactorResultFragment has a private no-arg constructor. The intent is to force callers through instance(), the one place the query parameters are set. But when the hosting activity is recreated, the fragment framework rebuilds fragments reflectively through a public no-arg constructor. With a private one, that instantiation fails, so UPStockFactorResultActivity probably breaks on recreate. The fix I'm choosing is to make the constructor public and keep instance() as the documented entry point. I'll update the Javadoc to explain that the constructor is public only for system re-creation. A fragment factory would also work, but it is heavier for a single fragment. I still need to check that the query parameters live in the arguments bundle and not in fields, because only arguments survive re-creation.

The test builds UPStockFactorResultActivity, calls setup() and then recreate(), and waits for tv_stock_num to start with "股票数量". It then asserts the exact text "股票数量：4", which proves the fragment came back with its parameters and loaded data.